The month widget's fields are named inconsistently with the other clock and date widgets. The field holding the day is called a "name" though it holds a number, the time line is called a "footer", and the touch-position and tap-state fields carry unrelated names. Shared touch and update code probably relies on these fields, so they should follow the same names the other widgets use, with nothing drawn differently.

Right now MonthWidget's onDraw builds the date line from weekday, a comma, dayName upper-cased, two spaces and year, on a path at 80% of the height. It draws footer on a path that starts at unit × 2, at 70% of the height. The field list also declares layoutScale and fontScale as floats and running and ready as booleans. Those names don't say what the fields hold. The newer DateInfoView and DayNumberView keep downX and downY for the touch position, singleTapped and longPressed for tap state, timeText for the time, and dayNumber for the day (DayNumberView). StyledMonthWidget moves to the same names, so MonthWidget should match. The code that fills and reads these fields, probably ClockUpdateTask2 and TouchActionListener, can then treat every widget alike.

I could add a shared base class or accessor interface instead. The new views keep plain public fields, though, so renaming in place stays consistent and keeps the change small. The drawing geometry, paint settings and text layout stay the same, and only the names change. I still need to check every place that assigns or reads the old names, since an old name left anywhere will break the build. A test should check that the drawn date and time strings are the same as before, and that touch handling and the update task set the renamed fields.